When I add more images to an Images to PDF job through the picker, the images already on screen and their file paths fall out of step. Loading starts over from the first index, so Delete can remove the wrong path and the PDF may lose or misorder pages. Adding images should keep the earlier ones, in order, followed by the new picks.

Today, when the picker returns for request 1, the result handler sets selectedPosition to 0 and calls loadThumbnail, which finishes when the index equals GalleryApplication.pendingPaths.size(). The picker publishes only its new picks as pendingPaths, so the paths of the images already shown are gone. Bitmaps, though, probably still hold the earlier images. Delete removes from bitmaps and pendingPaths at the same index, so after a second pick the two lists probably no longer match. Resetting to 0 cannot fix that. Reloading everything from scratch would need the old paths anyway.

So I keep the shown paths in earlierPaths, set in ImagesClickListener just before the picker starts. When the result arrives, I put them back at the front of pendingPaths and start loading at earlierPaths.size(). The saved value is a reference, so I still need to confirm that the picker assigns a fresh list and does not clear and refill the same one. If it refills the same list, earlierPaths would alias the new picks. A test should pick two images, then add one more, and check three things: the path order and count match the bitmaps, Delete drops the right path, and the PDF holds every image in order.